The event list does not refresh when new events arrive from the server. After a sync completes, or after loading more years, the list keeps showing the rows it already read, so newly fetched events stay hidden until something else makes it reload. Events should appear in the list as soon as they have been synced and stored.

Right now EventListFragment listens only to the UI event bus. It calls requestRows() when the time of interest changes, but not on a RANGE_EXTENDED_BY_COMPACT_CALENDAR change. Nothing tells it that a network request has finished. When the sync for a range of interest returns, the new events land in storage and the list never rereads them. This gets worse now that loadMore in VMEventList widens the range of interest through TimeOfInterest and starts a sync: the year-button rows should fill in once the answer is stored.

So I'll also register the fragment on SMNotificationCenter.getNetworkEventBus() and subscribe to RequestInfo. Only requests whose getEndpoint() equals "/events" matter, which keeps config and other calls from causing rereads. The network event probably arrives off the main thread, so I post requestRows onto the root view. I also guard against binding being null, because the event can arrive after the view is destroyed. I'm not touching scrollToInterest, so a reread after a sync probably keeps whatever scroll decision was last made. A test should start in the list view and check that the synced event rows appear without any other trigger.